Validating a script that uses invokeurl throws a NullPointerException when the host supplies system properties whose Deluge execution details have no CURRENT_PRODUCTNUMBER entry, even when the task has no sdpod clause. Such scripts should validate normally so hosts without a product number can save and run invokeurl.

The validator sets zohoServiceNumber with a conditional. One branch is an Integer cast of the CURRENT_PRODUCTNUMBER value, and the other is the literal 100. Because one operand is a primitive int, Java gives the whole conditional the type int. So the Integer branch is unboxed, and a missing entry throws before the variable is even assigned. A host like the example's probably has system properties but no product number, so every invokeurl validation fails. If I make the fallback a boxed Integer, both branches are Integer, and a null value is just stored.

After that, the check reads sdpodTree != null && zohoServiceNumber != 104. The && short-circuits, so a missing product number is never unboxed when there is no sdpod clause. That is the case I want fixed. When an sdpod clause is present and the number is null, the comparison still unboxes null. That path still needs a look. A test should save and run a plain invokeurl GET and a POST with parameters and a header through such a host. It should check that there is no execution exception and that the requests reach the server.